The settings screen does not report its toggles to analytics correctly. When the user turns the lockscreen or push messages on or off, the tracking call goes to an unrelated internal Play Services class rather than the app's own analytics. That class is a parcel writer, not a tracker. The screen also reaches the application singleton through a name that does not match the one other components use. Each toggle should record its "General" event through the project's analytics layer, so the usage data comes in again.

Right now each branch of the lockscreen and push toggles calls `SafeParcelWriter.a("General", ...)` with the labels "Lockscreen ON", "Lockscreen OFF", "Push messages ON" and "Push messages OFF". `SafeParcelWriter` is a Play Services parcel serializer. Whatever `a` does there, it is not event tracking, so these calls send nothing to our analytics. The constructor's injection call and the lockscreen-ON branch both use `App.instance`. The font size dialog already uses `App.appInstance`, and the widget provider and power button service receiver are moving to it too, so this fragment should follow.

I am not pointing `SafeParcelWriter.a` at something else. I am calling the project's own tracking helper in the `cz.alrenex.androidskeleton.tracking` package, with the same category and action strings. Keeping the strings exactly as they are matters because existing reports group on them. The AppsFlyer "Lockscreen_enabled" call on the ON branch stays as it is, with the same try/catch around it. Only the `App` reference that feeds it changes. The push branch still calls `setPushAllowed(on)`, and when `on` is false it still adds the NOTIFICATIONS tip.

The same swap is needed in the other places that use `SafeParcelWriter` for events: the font size dialog's three size choices and the widget-removed case in the widget provider. The power button service uses it to build its foreground notification, and that belongs in a notification utility instead. The user lookup in the constructor still subscribes on `Schedulers.f()`, an unclear name that needs a separate look. A test should toggle each preference both ways and check that exactly one event goes out with category "General" and the expected action text. It should also check that AppsFlyer is called only when the lockscreen is turned on.